The subscription fragment in the purchase screens no longer fits the shared base fragment and view model. It still overrides layout and view-model as properties, hooks teardown and lifecycle registration through unclear single-letter calls, and observes a view-model field that has been renamed. It also fills the one-time product ID set from the subscription product list, although its billing helper is set to one-time products. Please bring it in line so it builds and behaves like its sibling screens, uses the one-time product catalogue, and can be subclassed.

Right now SubscriptionFragment overrides layoutId and viewModelClass as properties, and it casts the view-model class to Class<Any>. Teardown lives in an override named K(), which clears purchaseStateLiveData before calling super.K(). The billing helper is attached through N.a(billingClientLifecycle). Setup rebuilds BillingLifecycle.oneTimeProductIds from AppApplication.listProductSubs, starts subscriptionDetails on an IO scope, and observes viewModel.transactionLiveData. The sibling popups and both purchase activities are moving to getLayoutId() and getViewModelClass() functions, onDestroy(), and plain platform calls. So the base contract has probably changed, and this fragment has to follow or it won't compile.

I'll override getLayoutId() and getViewModelClass() as functions, returning SubscriptionViewModel::class.java directly with no cast. K() becomes onDestroy(). The order stays the same: purchaseStateLiveData is reset to an empty list before super.onDestroy(), so a later observer still doesn't see stale purchases. I'll use lifecycle.addObserver(billingClientLifecycle) in place of N.a, because that states the intent: the helper follows the fragment's lifecycle. SubscriptionViewModel now exposes transactionState in place of transactionLiveData, so the LogObserver has to subscribe to that. Otherwise nothing receives transaction results. I'm making the class open so other screens can extend it.

The product list is a real behaviour fix. billingClientLifecycle.productType is "ONETIME", and the listener compares results against oneTimeProductIds. Building that set from the subscription list mixes up the two catalogues, so it should come from AppApplication.oneTimeProducts. The set is still cleared before each rebuild. The details fetch keeps running on Dispatchers.IO with exceptionHandler, in a scope not tied to the fragment. I'm passing it as a coroutine block object, as SubscriptionViewModel does for its request, and not as a lambda. I still need to check that this block object does the same work subscriptionDetails did.

Elsewhere I still need to check a few things. Any other subclass or caller that uses K(), the property-style overrides, or transactionLiveData has to be updated. The new container IDs used by InAppPurchaseVer3Activity must exist in its layout. A test should confirm that after setup oneTimeProductIds matches the storeProductId values of oneTimeProducts exactly. It should also confirm that onDestroy posts an empty purchase list, that the billing helper is registered as a lifecycle observer, and that updates to transactionState reach the observer.